The margin confirm sheet's position size row shows the loan amount instead of the actual position size. At 2x leverage with a 100,000,000 loan it should show 200,000,000. Users need the real size of what they are opening before they confirm.

In ConfirmCreatePositionPage, the position size row reads its currency and value from dryRunModel.loan. The DryRunDto has no separate position size field, so the row can only echo the loan. That is only right at 1x. I could compute the size on the client from loan and leverage, but the backend already returns position_size in the dry run. Taking it from there keeps the number identical to what the server will open. So DryRunDto gains positionSize as a ValueCurrencyDto. The DryRun model gains a nullable positionSize. MarginTradeRepositoryImpl maps it through toValueCurrency, and the row binds to positionSize. A null falls back to empty strings, as the loan did.

In MarginFromStartTest, after setting leverage 2 and entering 100,000,000, I wait for the position_size label. I take its vertical center, then assert that some node with text "200,000,000" sits at that same y. Checking the row, not just anywhere on the sheet, is what proves the loan figure is no longer there.